The plugin web page and the older news ("trends") page seem to end up sharing one layout, so each screen can pick up the other's views. The plugin page should sit under the plugins bar without the old back-button header, and the news page should keep its own layout.

Today `WebviewActivity` (the news page) inflates `R.layout.activity_webview`. It then looks up `map_txvTitle`, and the news test reads the page through `R.id.url_webview`. The plugin `WebViewActivity` is read through `R.id.web`. My guess is that it inflates a layout under the same name, so resource merging keeps only one file and one screen gets the wrong views. I will give the news page its own layout, `activity_old_webview`, and leave `activity_webview` to the plugin. The plugin is the newer screen and the one the plugins bar is built around. The old layout file has to be renamed to match. Any other reference to the old name in the legacy code still needs a look, because a missed one would quietly inflate the plugin layout.

The tests should check both screens from each side. The plugin page must not contain `back_btn` or `url_webview`, and I will rename its test so it says the page shows under the plugins bar. The news page must not contain `web`, and it should still load `/news/1.html` into `url_webview`. Screenshots of both screens help catch visual regressions.